When a player screen is closed, the session's playback controller still holds that screen's listener. A finished player therefore keeps being called after it is gone. Closing should detach the closed player from the controller, and a cast notification should stop while casting. A test should pin this behaviour down.

On finish, PlayerActivity already stops playback when it isn't minimized and its controls are the session's controller. Nothing removes playerListener from playerControls, though. The controller outlives the screen because the session keeps it, so it goes on calling a destroyed activity. While casting, the cast notification is probably left up as well. I'll remove the listener when the activity is finishing and not minimized. When minimized, the listener has to stay so the small player still gets the trial's end and the next episode. If isCasting is set, I'll call handleCastingStopped first, as the stop event would have. I'm not tying this to the stopPlayback condition. A closed screen shouldn't be heard from even when its controls aren't the session's current controller.

For the test, I'll extend the existing scenario. A first episode plays to its end on a paid plan, then the next player is closed. After that, I'll iterate over getPlaybackController().getListeners() and assert that none is a PlayerListener. That pins down that the closed player isn't left behind on the controller the session keeps.